The stage loader's coordinate table is named as if it held cue positions, but it actually holds the positions of the table's pockets: tokens and score popups are placed at these points. This misleads anyone reading the drawing or scoring code. The table should be named for what it holds, and its behaviour must stay the same.

In this draw method, case 0 updates the token's actor and draws it at the map offset plus StageLoader.cueXY[index*2] and [index*2+1], adjusted by -4 and +2. Case 1 draws the icon at the same point adjusted by -7 and -6. The tests expect token indices to be below 6, which probably matches the six corner points that buildTable spawns. So the array holds pocket coordinates, and "cue" is simply the wrong word. ScorePopup's createPlain and createBonus read the same array to place popups at the pocket where points were scored.

I am renaming the field itself instead of adding a correctly named alias. An alias would leave the wrong name in place for readers to trip on. This is a pure rename, so the index arithmetic and the pixel offsets stay exactly as they are. Every reader has to switch over at the same time: this file, ScorePopup, and the declaration in StageLoader, which is getting other renames alongside this one. Any other references elsewhere in the project still need a check. The existing tests should keep passing, changed only for the other StageLoader renames. A useful extra test would pin popup x and y to the pocket coordinates for a given index.